The data plugin base class declares its failure callbacks (login, logout, register, real-name, pay and init failures) with a result type `jc.t0<Int, String?>`. That name is unclear, and plugin authors who subclass the base class have to depend on it. The callbacks should take a standard Kotlin pair of an integer code and a nullable message, so subclasses can override them without an odd dependency. The callback names and their order stay as they are, and overrides must still accept a null message.

Every failure hook in `DataPlugin` takes `t0<Int, String?>`, imported from `jc`. This covers `onAccountLoginFail`, `onAccountRegisterFailed`, `onRealNameFailed`, `onAccountLogoutFail`, `onPayFail` and `onInitFail`. The login, logout, pay and init hooks each take two of these values, `sdkResult` and `channelResult`. `onPayFail` also takes a `Product` and a nullable `Order`. All the bodies are empty. The class is abstract and implements `IDataMonitor` and `IInternalDataMonitor`, so these hooks are overrides, and their parameter types have to match whatever those interfaces declare. The problem is that `t0` is an unclear name that says nothing about its meaning, and every plugin subclass has to pull it in just to write an override.

I'll use `kotlin.Pair` in its place. It already means "two values", its `first` and `second` read naturally as code and message, and every Kotlin caller already has it. A dedicated result class would read a little better, but it would add a new type for all plugins to learn. I'll only swap the type, not the shape. The type arguments stay `<Int, String?>`, and the KDoc keeps its warning that the message can be null, with only the type name changed. I import `kotlin.Pair` explicitly even though it is on the default import path. That line is harmless and makes the swap from `jc.t0` obvious.

This one file cannot change alone. `IDataMonitor` and `IInternalDataMonitor` probably declare the same signatures with `t0`, so those need the same swap or these overrides stop compiling. Anything that calls these hooks needs a look too, including the manager that fans callbacks out to the data plugins, and so do concrete plugin subclasses. They must now build or receive a `Pair` instead of a `t0`. Nearby code is also moving away from unclear names, for example `ConfigParams` now uses `SerializedName`. Similar leftovers should be checked while I'm here.

A test should pin down a few things. A subclass must be able to override each failure hook with `Pair<Int, String?>`. A `Pair` with a null second value must reach `onPayFail` and the others without trouble. A null `order` must still be accepted by `onPayFail`. The base implementations must stay no-ops.